The retry click handler in the multi-tab news screen no longer matches the project's runtime and fragment APIs. It still imports Preconditions from the old package, calls a null-check method by its old name, and reaches the fragment's companion by a field name that no longer fits. It needs to compile against the current APIs again so that tapping retry still reloads the news.

RetryClickListener.onClick takes the companion from NewsMultiFragment.companion and calls Preconditions.checkNotNull on the stored fragment, with a message decoded by StringDecoder. Then it calls loadNews(). The other news listeners and observers are being moved to the same API: Preconditions imported from runtime.jvm.checks, checkParameterNotNull for argument checks, and the companion read as NewsMultiFragment.Companion or NewsSingleFragment.Companion. So the change here is mechanical. I update the import, point companion at Companion, and rename the check to checkParameterNotNull.

I keep the unused companion local and the decoded message exactly as they are, and I don't touch loadNews(). That way the behaviour stays the same and the file matches its sibling listeners. There is no new logic to test. A click test should check that a non-null fragment has loadNews() called once. It should also check that a null fragment still fails through the precondition.